The Room-backed company DAO implements only the raw Room queries. It does not provide the repository's store-facing methods that the company view model in app.company3 reads: lookups by id and by publisher id, the full company list, and the live lists sorted by name (both directions), by category, by default sort order and by popularity. So the view model cannot read companies through the repository. All of these should work on top of the existing queries.

Right now the DAO class has the Room queries, such as findById, findByPublisherId, observeAll, observeSortedByName, observeSortedByCategory and observeSortedByFollowers. The repository interface also declares the store methods: the lookups, the list getters and the sorted streams as Observables. That interface is about to gain the Room query declarations as well, so one type carries both sets. Each store method can be a thin adapter. The lookups delegate to the matching find query. The streams turn the Room Flowables into Observables with toObservable. Popularity maps to the followers query. For the full list as a plain List, I take the first emission of observeAll with blockingFirst. That blocks until Room has read the table, so I document that callers must stay off the main thread.

Two orders have no query of their own. Adding more SQL is one option. Instead, I derive them in map. Descending name order reverses the name-sorted list. Default order sorts all companies by getSortOrder with Collections.sort, which is stable, so equal sort orders keep table order. In both cases I copy the list first, so a list Room emitted is never changed in place. An empty table simply gives empty lists. A test should check these points:
- descending equals ascending reversed;
- ties in sortOrder keep their relative order;
- the source emission is left unchanged;
- each stream re-emits when the table changes;
- the id and publisher-id lookups reach the right query.